FeatureCheckLogger no longer fits the rest of the codebase. The other log classes (NotifyLog, DismissLog, ActionLog and others) now implement the common message-supplier interface, but this class still relies on an unclearly named interface and blank-check helper. It also reads a storage-encryption flag under a name the storage code no longer uses. It should build and behave exactly as before.

FeatureCheckLogger switches on checkId and returns whether a feature's configuration is consistent. In case 0, if network encryption is on, both encryptionDebugKey and encryptionReleaseKey must be non-blank. In case 3, if storage encryption is on, Flags.dataEncryptionOverride must be non-null. The class implements bo.a_2 and checks blankness through m_2.Q0, and both names are unclear. The sibling log classes are being moved onto functions.MessageSupplier, so this one has to follow or it stops matching whatever consumes those suppliers. The storage encryption config now exposes its flag as isEnabled, which the new CampaignStorage already reads, so case 3 must read it under that name too.

For blankness I'll call kotlin.text.StringsKt.isBlank directly instead of keeping the unclear helper. I assume Q0 meant "is blank", and the negations stay as they are, so that assumption needs a check. NetworkDataSecurityConfig now marks isEncryptionEnabled and both key fields with @JvmField, so plain field access from Java keeps working. The m_2 import goes away. The other cases probably need no edits, but I'll still look at them for renamed fields. A test should cover, per check: encryption off returns true; encryption on with one blank key, or a null override, returns false; encryption on with everything set returns true.